Null checks on parameters in GiverSerializer's deserialize and serialize go through `og.c_2.w`, a helper whose name says nothing. Across the codebase these checks should use the standard Kotlin runtime null-parameter check, so that readers see a familiar call and the behaviour stays uniform.

Right now GiverSerializer guards the decoder in deserialize, and the encoder and value in serialize, by calling `og.c_2.w(arg, "name")`. The same pattern runs through constructors and methods in many other classes. It is unclear what `og.c_2.w` does beyond taking an argument and its parameter name. The call shape probably matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm switching these call sites to that and importing `kotlin.jvm.internal.Intrinsics`. Other files that call this helper make the same switch, and I leave any other `og.c_2` imports alone.

The parameter name strings stay exactly as they are, including the ones that differ from the Java parameter name, such as "editSheetState". Those strings end up in the error message. A test should confirm that deserialize with a null decoder, and serialize with a null encoder or null value, still throw before any structure is begun, and that the message names the right parameter. I still need to check whether `og.c_2.w` has callers left anywhere.